The toast shown by the read-aloud service when text-to-speech fails to start loads its layout, text view and message through bare integer resource IDs. These break silently whenever resources are renumbered. It should reference the app's own resources by name so it stays correct across builds.

Right now ToastShowTask.run inflates its toast view, finds the TextView and fetches the message string using hard-coded integers. Nothing ties those numbers to the app's resources. If the generated R values shift, the inflate call, the lookup or the getString call could resolve to a different resource or fail at runtime, and nothing catches it at compile time. I'm replacing them with R.layout.view_toast, R.id.tv_toast and R.string.tts_init_failed, and importing com.seldara.yedw.R so the compiler checks each reference.

The same cleanup is happening in the fragments and in ListenActivity. ListenActivity also needs its com.umeng.umzid.R import swapped for the app's own R, so the names resolve against our resources. The gravity, offset and duration stay as they are.

A useful test is a simple instrumentation check: triggering this task inflates the toast and shows the TTS-init-failed text.